Our validation helper's null/empty check is called `isEmpty2`, and the trailing "2" tells callers nothing. Every call site, including the coupon dialog, should use one plainly named `isEmpty` check that keeps today's null/empty behaviour, so the code reads clearly.

In this dialog, `bindView` only builds the enlarged coupon-count span when `couponBean` passes `!ValidationUtils.isEmpty2(couponBean)`. The same helper is used across the app on beans, lists, strings, JSON strings, `objects[5]` and `(Object) getData()`. Comments at the call sites spell out what callers rely on. ShareUtils says null and "" are treated alike. PublishImgAdapter says an empty or null list shows only the add cell. The rename has to keep all of that. I will move every caller to `isEmpty` instead of leaving `isEmpty2` as an alias, so there is only one name to reach for. The ShareUtils comment needs the new name too.

The risk is overload resolution. If `isEmpty` has typed overloads, a call can bind to a different method than `isEmpty2` did. The `(Object) getData()` cast in OrderSureCouponAdapter is the clearest case, so I still need to check that the Object version handles collections and strings the same way. A test should pin null, "", an empty list, a non-empty list and a plain non-null bean, each passed both typed and as Object.